The view-pin screen's pin details section no longer matches the current APIs of the shared UI components it uses: the photo thumbnail, the pin action row and the notes input. The screen needs to be brought back in line with those components so that it builds and behaves as before. Tapping a photo, opening its options, choosing an action and editing notes should all still report the same events.

`PinData` still calls the shared components with parameter names they no longer accept. It builds `PhotoThumbnailConfig` with `errorRes`, `remoteUrl` and `image`, and passes `onPhotoClicked` and `onCreateOptionClicked`. It gives `PinActions` an `emitEvent` lambda. For the notes field it passes `placeholder`, `expanded` and `showClearTextButton`. The components now expect `iconResId`, `photoURL` and `photoBitmap` on the config, `onImageClicked` and `onActionClick` on the thumbnail, `onActionClicked` on `PinActions`, and `hint` and `showClearIcon` on the input. I am renaming at the call sites rather than adding compatibility overloads to the components, because the sibling code (the slider, `ViewPinScreen`, the view model and the composable host) is already moving to the new names in the same way. Old aliases would just leave two spellings around.

The `expanded = false` argument has no counterpart, so I am dropping it. I still need to confirm that the input's default does not change the fixed-height notes box. `ViewPinScreen` now calls `PinData` without `pinName` and with `selectedPhotoPosition`, so `PinData`'s own parameters probably need the same change. A UI test should check the following. A thumbnail tap emits `OnPhotoClickedEvent` with `imageUrl`, falling back to `id`. The option tap emits `OnPhotoOptionClickedEvent` with the item's position. Actions are wrapped in `OnActionClickedEvent`. Typing emits `OnNotesChangedEvent`, with the `add_a_note` hint showing and no clear icon.